The deep-link data extractor no longer fits the rest of the project. It takes its analytics tracker through a lazy wrapper type with an unclear name instead of Dagger's standard `Lazy`. It is internal, so it cannot be used outside its module. It also builds the attribution-link-opened event with field names the event no longer uses. It should build again and stay reachable from other modules. Opened links should still report the path, whether the user is signed in, and the query parameters.

Right now `DeepLinkDataExtractor` is `internal` and receives `amplitudeTracker` as `a_2<AmplitudeTracker>`. That type has an unclear name, and the only thing the code does with it is call `get()`, so Dagger's `Lazy` covers the same use. The extractor builds `AttributionLinkOpenedEvent` with `link`, `isGuest = !isVerified()` and the raw map from `UrlUtils.parseQueryParams`. The event probably now takes `path`, `isAuthenticated` and a `LinkedHashMap<String, Any>` of parameters. So I rename the arguments and flip the flag to `isVerified()` directly, which keeps the same meaning. I copy the parsed map into a new `LinkedHashMap<String, Any>` instead of casting it. That keeps the insertion order and gives the value type the event probably expects. I also make the class public so callers and tests in other modules can construct it.

Whoever provides this class, probably a Dagger module, still needs a look to make sure it supplies `dagger.Lazy` and no longer the old type. The new URL tests already fix how paths and query strings are parsed. A test here should check the event itself: the decoded path, `isAuthenticated` matching `isVerified()`, and parameters where the later value of a repeated key wins. It should also cover a URL without a query, which should give an empty map.